The activity starts a local web server on port 2649 on every launch but never stops it. After the activity is recreated or destroyed, the old server keeps holding the port. A fresh instance then cannot bind it. The server should be shut down when the activity goes away.

In onCreate, MainActivity builds an S2wsNanoHTTPD on port 2649 and calls start(5000, false) on it directly, without keeping the reference. If start throws an IOException, the exception is only logged and the page still loads. Nothing ever stops the server, so a recreated activity, for example after a configuration change, finds the port already taken. I'll keep the server in a field and stop it in onDestroy before calling super.onDestroy(). Stopping in onStop or onPause would kill the game's backing server while the page is only in the background, so onDestroy is the right place. It pairs with the start in onCreate.

One edge case: if start fails because the port is busy, the field still holds the constructed server, and stop is called on a server that never started. That probably needs a look to confirm it is harmless. The test should set up, recreate and destroy the activity, then bind a ServerSocket on 2649 to show the port is free. Other tests should destroy their activity afterwards so one server does not leak into the next test.